The Compose code in this lambda class still resolves strings and wraps composable content through the project's own helpers, `CoreUtils.stringResource` and `ResourceUtils.rememberComposable`, not through the standard Compose APIs. Sibling composables are being moved to the standard calls. Left as is, this file would be the odd one out and would keep depending on wrappers we want to stop using. I want every string lookup and content wrapper here to go through the normal Compose entry points. Behaviour must not change: same labels and texts, and the same reuse of content wrappers across recompositions.

ComposeLambda5 is a three-argument lambda whose `kind` picks one of several bodies. Several bodies touch resources or wrap content. The shop settings body looks up the switch label, field label, error text and a trailing note with `CoreUtils.stringResource(id, composer)`. The feature list body resolves each `FeatureItem`'s `titleRes()` the same way. The report form body passes content to `ComposableContentHost.setContent` through `ResourceUtils.rememberComposable(-261393086, new ReportContentLambda(...), composer8)`. The card body wraps `ComposeContentLambda2` the same way before handing it to `PreviewCards.Card`.

The need is consistency, not a visible bug. Other composables are moving to `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda`, and their restart scopes now go through `ScopeUpdateScope.updateScope`. This file uses no restart-scope assignment in the parts I'm touching, so here it is only the resource and lambda calls. Keeping the old helpers would leave two parallel ways of doing the same thing, and I'd rather retire the wrappers than keep them alive for one class.

The standard signatures differ from the helpers. `stringResource` takes a trailing changed-flags int, and I pass 0, as the sibling files do. `rememberComposableLambda` takes the key, a tracked boolean, the lambda, the composer and a flags int, and I pass `true` and 54, matching the other converted call sites. I'm not choosing those values fresh here. The point is to mirror the form the rest of the codebase is moving to. The old helpers probably filled in equivalent defaults internally. I could instead make the old helpers delegate to the new APIs and leave this file alone, but that keeps the indirection the migration is trying to remove.

The main edge case is slot and group identity. Both kinds of call read and write composer state, and the comments in this class already warn that skipping one slot access shifts every read after it. So I keep every call in exactly its current position. I also keep the group keys -261393086 and -1489300773 unchanged, so the remembered wrapper is still found under the same key and reused across recompositions. The surrounding logic stays as it is:
- the `showError` condition (error only when `useCustomShopId` is on and `customShopId` is blank);
- the non-short-circuit `|` over the two `changed` calls;
- the `(flags12 << 24) & 234881024 | 805306416` mask passed to `Card`.

Beyond the call sites, the imports for `StringResources_androidKt` and `ComposableLambdaKt` need adding. I still need to check whether any callers of `CoreUtils.stringResource` and `ResourceUtils.rememberComposable` remain once the other files are converted. If none do, those helpers can go later.

A test should pin down the following:
- The shop settings panel shows the same four strings, for resource ids 2131952019, 2131952003, 2131952004 and 2131952005.
- The error text shows only with the switch on and a blank id.
- Feature items render titles from their `titleRes()`.
- Recomposing the report form and the card bodies reuses the same content lambda instance rather than creating a new one each pass, and the content updates when captured values like `segment` change.